The Robolectric tests for the post-ad flow repeat the same setup in several places: seed another user's ad, register the test user, open the main screen and open the new-ad form. Each test class has its own copy, either inline or as a private helper. On top of that, the post-ad driver holds general screen plumbing that any feature's tests would want: opening the screen an activity started, handing a result back, waiting for a start, and finding or typing into views. The setup should live in one place, and the general plumbing should be shared app-wide. Test behaviour must not change.

Today `PicturesTest` has a private `openAdForm` that calls `AppDriver.insertAd("VW Golf Kombi", "4500")`, then `AdvertiseDriver.registerUser()`, then `AppDriver.openMainScreen()`, and finally `AdvertiseDriver.openNewAdForm(main)`. `PushUpOfferTest.unpaidOrderGrantsNothing` and `PostAdTest.formWithoutTitleAndCategoryIsNotPublished` write out the same four steps inline. `PostAdTest` also has a private `totalAds()` that pulls the `totalads` count out of a `GetAds` API call. The pictures tests follow each screen transition with `AdvertiseDriver.open`, `AdvertiseDriver.returnResult`, `AdvertiseDriver.waitForStart` and `AdvertiseDriver.find`.

There are two problems. The first is plain duplication: three copies of "the logged-in user's new-ad form". The second is misplaced responsibility. `AdvertiseDriver` keeps a static `REQUESTS` map from activity to the intent that started it for a result, and uses it to deliver results "as Android would". Nothing in that is about posting ads. A test for another feature would have to import the advertise package just to open a screen and return its result. `AppDriver` already holds `waitUntil`, `follow`, `texts`, `api` and `openMainScreen`, so it is the natural home for these helpers.

My plan has two parts. The single setup helper goes into `AdvertiseDriver`, because seeding an ad and opening the form is part of the post-ad journey. The generic helpers move to `AppDriver`: `open`, `returnResult`, `waitForStart`, `find`, `type` and `withText`, together with the `REQUESTS` bookkeeping they need. `AdvertiseDriver` then drops its `Intent`, `ShadowActivity`, `HashMap` and `shadowOf` imports, and its doc comment stops claiming to hand results back. Inside `AdvertiseDriver`, `logInFromNewAdButton` switches to `AppDriver.waitForStart`. It also switches to `AppDriver.type` in place of raw `EditText.setText` calls for the login fields. `totalAds` moves to `AdvertiseDriver` so `PostAdTest` can call it there. I could instead keep thin forwarding methods on `AdvertiseDriver` to avoid touching call sites. That would leave two names for the same thing, so I am updating every caller.

Some steps stay as post-ad helpers on `AdvertiseDriver`: `publishAd`, `skipPushUpOffer`, `chooseCategory`, `writeDescription`, `choosePlace`, `shown` and `idle`. Those are the form's own steps or are used alongside them. The first test in `PostAdTest` still opens the main screen itself and calls `openNewAdForm(main)`, because it needs the controller for its own flow. The shared setup only fits tests that just want a ready form.

One case needs care: `REQUESTS` is static and maps each activity to the intent that started it. When it moves, `open` must still record the intent under the new activity, and `returnResult` must still look it up for the child and deliver the result to the parent. Otherwise the nested preview-then-editor sequence in `PicturesTest` would return to the wrong opener. It keeps the same lifetime as before; clearing it between tests is not in scope here. In `PicturesTest`, `takeOver`, `openGallery` and `openEditor` switch to the `AppDriver` versions. The private `openAdForm` goes away in favour of the shared one. Tests that reference a `main` controller, like the search check after publishing, keep obtaining it themselves; I still need to look at which imports become unused there.

No new assertion is needed. This is a refactor of test support, and the pin is that the existing tests still pass with the same observable checks. The pictures tests still see only the photos large enough for an ad, and still get two images after reorder, edit and delete. `PostAdTest` still sees `totalAds` unchanged after a rejected submit, and `PushUpOfferTest` still grants nothing for an unpaid order. If any of those fails, the moved result plumbing is the first suspect.